The wrapper we use to hand composable content to list and settings builders is called ComposableBlock. The name does not say that it is the composable-lambda implementation, and it does not match how the rest of the project names that type. Every place that builds list items, settings rows or seek-bar options should refer to the wrapper by its proper, consistent name. Nothing a user sees should change: items, their keys and their order stay exactly as they are.

Today, in ComposeContentLambda3, the "add-secondary" item is passed to FormScope.addItem wrapped in a ComposableBlock built from a fixed integer key, true and the content object. So are the waveform style picker and the waveform option toggle passed to SettingItems.customItem. The same pattern appears in other builders that add lazy-list items: SettingsLambda, SettingsPageAction, ItemConfigurator, LayoutPassFunction and PlayerUiHelpers2. The wrapper is being standardised as ComposableLambdaImpl2, so each of these construction sites has to move over together. Any site left on the old name would mix the two types, and it would stop compiling if ComposableBlock goes away. Whether it does go away, and which files still use it, needs a project-wide search.

I am switching the constructor name at each call site and touching nothing else. I am not adding a factory or a shared helper, because each site passes its own key and content and a helper would only add indirection. The integer keys such as 637053297, -1184920919 and -940319227 must be kept exactly, along with the true flag and the trailing mask arguments (14, 6, 15, 512). Those values probably identify the composition groups, and changing them could disturb state or recomposition. The conditions around each item stay as they are, for example the check that the account is non-null and has not yet added a secondary entry. Beyond a clean build, a test should confirm that each builder still emits the same item keys in the same order, and that the wrapped content is still invoked.